Our composables get the empty base modifier from a project-local wrapper, ui.ModifierCompanion, instead of Compose's own Modifier.Companion. The wrapper duplicates something the framework already provides and makes the code harder to follow. Every use should point straight at Modifier.Companion so the project no longer relies on that wrapper.

Right now ComponentLambda3.invoke seeds its local modifierCompanion from ModifierCompanion.a. Other call sites read ModifierCompanion.instance, so the wrapper is reached through two differently named fields. It only exists to hand back the blank starting point for a modifier chain, and Compose already offers that as Modifier.Companion. This file already imports androidx.compose.ui.Modifier. So I can assign Modifier.Companion to the existing Modifier-typed local and drop the ui.ModifierCompanion import, and no other code here needs to change. The name modifierCompanion and everything later in invoke that reads it stay as they are.

The same swap has to happen in every file that uses the wrapper. In Kotlin files the bare Modifier works where Modifier.Companion is expected. I still need to search for leftover references, including under either field name, before the wrapper can be deleted. It is not certain that ModifierCompanion.a and the framework companion behave the same. A good check is that the index cases in invoke build the same modifier chains and render the same before and after the change.